The welcome screen cannot be wired up as its callers expect. The welcome scaffold hands its inner padding to the screen frame, but the frame takes a different container type, so the padding never arrives. The scaffold and the card's inner content also call the frame and the button row by names and parameter orders the welcome screen does not provide. The screen should show its logo, illustration and content card inside the scaffold's padding, with working login and create-account buttons. Without this, the app's entry screen is unusable.

Today `WelcomeScreen(String, ComposeContainer, content, Composer, int)` is the frame. Per its comment, it hands rendering to `EulaContent`. The nested `Content` restart lambda stores a `ComposeContainer` and replays the call when recomposition restarts the group. The welcome scaffold, though, has a `PaddingValues` from its body, and the card content (`ContentInner`) wants a `WelcomeScreen(onLogin, onCreateAccount, testTag, …)` form for its buttons. The buttons actually live in `WelcomeButtons`. Neither call matches anything here, so the type and the entry points both have to line up.

I'll change the second parameter to `PaddingValues` everywhere it travels: the entry signature, plus the field and constructor of the `Content` restart lambda. That way a restarted scope re-invokes the frame with the same padding it first got. Then I'll add two thin delegates instead of renaming the existing functions or touching callers in other files. `ScreenContainer` forwards to the three-argument `WelcomeScreen`. A `WelcomeScreen` overload whose first parameters are two `Function0`s forwards to `WelcomeButtons`. The overload cannot collide with the `String`-first frame, and both delegates pass `Composer` and the `changed` flags through untouched. On the EULA side, `EulaContent` probably needs a matching `PaddingValues` form so the frame's hand-off still resolves, and that is worth confirming. The presenter also needs methods under the names the buttons invoke, and these should route to `onLoginClicked` and `onCreateAccountClicked`.

A test should render the scaffold and check two things: the card sits inside the supplied padding, and the element carrying the test tag is present. Tapping the first button must reach the login path and the second the create-account path, never swapped. A forced recomposition should keep the same padding and tag.